When a user leaves the teaching detail video screen and comes back from the background, the player is set up again from scratch and a new OrientationUtils is made. The video should instead resume where it paused rather than being reconfigured and started over on each return.

Right now onStart runs the full player setup every time the activity becomes visible. It reads the URL from teachingBean.getDeviceUrl(), returns early only when that URL is null or empty, and otherwise configures the player and builds a fresh orientationUtils. So a round trip through the background repeats the setup, and playback probably starts over instead of picking up from the pause. onResume is meant to handle resuming, so onStart should not redo the work.

I'll treat a non-null orientationUtils as the sign that setup already happened, since it is only assigned during that setup. Adding it to the existing early return avoids a separate boolean that would have to be kept in sync. One edge case: with an empty URL, orientationUtils never gets set, so the check does not change that path. The onResume and onPause code in the rest of the file still needs a look to confirm it resumes and pauses the player properly. A test should run the activity through start, stop and start again and check that the player is configured once and keeps its position.